When the database lookup in BTUManager fails because of a connection or query error, the search is treated as if no rows were found. That can wrongly influence the result. A failed lookup should instead make the search resolve to false, and the documented contract should say so.

Right now `buscarBD` catches connection and query failures, prints them, and returns null. Its comment says callers read null as "no rows". In the solving method, `filasEncontradas = buscarBD(bru)` is followed by a check for non-null and non-empty, and the null case falls through to whatever path handles an empty result set. A database failure is therefore indistinguishable from a legitimate absence of matches, and the outcome then rests on the reported-matches logic instead of on real data. I want a failed lookup to produce false outright.

The smallest fix is an early return of `new Boolean(false)` right after the call when the result is null. I'll keep the existing combined null/size check in place. The alternative is to have `buscarBD` throw instead of returning null, but that changes its contract for other callers, which I'd have to look up first. I also need to update the comment on `buscarBD` so it describes the new handling. A test should stub the database access to fail and check that the result is false. It should also check that an empty, non-null list still follows the previous path.